The static helper class that holds the ad bookkeeping, the reports, the ROM type lookup, the installed-package check and the request body encryption is hard to read. Every Android, JDK and project type is spelled out with its full package name inside signatures and bodies. Leftover section marker comments also sit between the groups of members. The class should read like ordinary Java, with short type names and no stray markers. Every method must keep its exact name, signature types and behaviour, because callers across the app depend on them.

This class is a grab-bag of static helpers. It has the shared `Context` field `h`, the "ad_share_data" preference accessors (`e0`, `D0`, `X`, `C0`), and the collection checks `k0`/`m0`. It also has the request and fail counters `P` and `O`, the click and click-rate lock in `j`, and the logging reports `t`, `s`, `w`, `v`. Then come `u`, which sends a lock as an analytics event, the null-tolerant `c` for a `TextView`, and the ROM lookups `c0`/`d0`. Last are `h0` for installed packages and the AES/CBC body encryption `F`. The logic is fine. The trouble is that nearly every type is written fully qualified: `android.content.Context`, `app.ad.util.LogUtil`, `com.obtavel.comomon.tools.OSUtils$ROM_TYPE`, `javax.crypto.Cipher`, and so on. This makes lines long and signatures noisy. There are also three `// @@ ... @@` marker lines that split the file into groups. They carry no useful meaning for a reader.

My plan is to add a proper import block and switch every use to the simple name. The block covers `Context`, `SharedPreferences`, `PackageManager`, `TextView`, `LogUtil`, `StringUtil`, `TimeFormatter`, `Analytics`, `BuildPropLoader`, `BuildPropReader`, `AdChannelBean`, `AdParams`, both ROM type enums, `IOException`, `GeneralSecurityException`, `Collection`, `Properties`, `Cipher`, `IvParameterSpec` and `SecretKeySpec`. I will delete the marker comments and leave the real Javadoc comments alone. I don't want to go further than that. Renaming the short method names or regrouping members would be tempting, but callers elsewhere reach these members by their current names. Imports alone change nothing at the bytecode level, so they are the cheapest way to get readability without risk.

I need to check for name clashes before importing. `OSUtils$ROM_TYPE` and `DeviceOSUtils$ROM_TYPE` have distinct simple names, so both can be imported side by side. I import them under those names, dollar sign included, exactly as the code already refers to them. `PackageManager.NameNotFoundException` is reached through the imported `PackageManager`, so the nested type needs no import of its own. Nothing else in the file declares a type called `Context`, `Collection`, `Properties` or `Cipher`. The static field `h` and the method `h0` don't collide with any imported name. `BuildPropLoader.instance` and `BuildPropReader.instance` keep the same lazy initialisation and the same `properties` access. The `IOException` catch still falls back to `OTHER`.

`F` has to come out identical in effect. It must keep the "AES/CBC/PKCS5Padding" transformation and the key as an "AES" `SecretKeySpec`. The IV must still be built from the key's first 16 bytes, and the method keeps its `GeneralSecurityException` throws clause. The Javadoc points to AdEventReporter.decrypt as the reverse, so any drift here would break that pairing. I'll keep the argument order and offsets exactly as they are.

Nothing else in the project has to change. The public signatures are the same types, just written shorter, so every caller still compiles against the same methods. The test files being adjusted at the same time deal with toasts, selector setup, the crossword and the splash flow. They don't depend on how this class spells its imports.

Compiling is the main check for this kind of change. Beyond that, the existing behaviour is what a test should pin down. Preference reads and writes should round-trip under the same keys. `j` should still set the click and click-rate expiry keys and reset the counts when the limits are reached. The ROM lookup should still return `OTHER` when build.prop cannot be read. `h0` should still return false for a missing package. Data encrypted by `F` should still decrypt with the matching reverse routine.